When the empty-layout overlay is attached, the content view gets moved to the end of its parent's children. The overlay ends up there too. This breaks layouts where the content sat between siblings, such as a header above and a footer below. The content should stay in its original position among its siblings, with the overlay placed right before it.

Right now, the first time the views are added, the code takes contentView's ViewGroup parent and removes the content from it. It then calls addView for rlayViewLayout and then for contentView, with no index. Both are appended, so [A, content, B] turns into [A, B, overlay, content], which is what the current comment describes. In any ordered parent, such as a vertical LinearLayout, the content jumps below every sibling. The cause is the index-less addView calls.

I'll read the content's index with indexOfChild before removing it. Then I insert the overlay at that index and the content at index + 1, which gives [A, overlay, content, B]. The overlay still comes before the content, so their relative order is unchanged. Only the position among siblings changes. The index is valid after removal, because it is at most the new child count. If the content is the last child, the result equals the old append behaviour. I also need to update the comment. A test should assert the sibling order for content in the first, middle and last positions.